The payment web view fragment's dependency holder is a plain class, so the injection framework cannot use it. Nothing can supply the fragment's Context, its PaymentView, or the adapter, tracker and PaymentRequests bindings to the payment screen's graph. The payment screen should get these from the graph the same way the tickets and wallet screens do, so it builds and wires up without manual construction.

FragmentModule keeps the PaymentWebViewFragment it was built with. It hands out the fragment's activity as the Context, which is only non-null between attach and detach. It hands out the fragment itself as the PaymentView. Its other methods narrow WebPaymentAdapterImpl, PurchaseTrackerImpl, PaymentPageAdapterImpl and PaymentRequestPresenter to their interfaces. Dagger ignores all of this today because the class is not annotated as a module and none of its methods are providers. The sibling modules for bus ticket details, the wallet and the new tickets module are getting the same treatment, so I'm matching them. That means a class-level @Module and @Provides on each existing method, rather than switching the narrowing methods to @Binds. @Binds would need an abstract module, and this one holds instance state.

The implementations and the presenter probably need @Inject constructors, and that still needs a look. A component that includes this module also has to exist. A test should check that the component resolves every binding. It should also check that PaymentRequests comes back as the same presenter instance, and that Context is taken from an attached fragment.